On the remote plant management screen, a successful delete removes the row at whichever position was last confirmed, not the plant that was actually deleted. If a second delete is confirmed before the first response comes back, or the list changes while a request is in flight, the wrong row disappears. The screen should remove the plant the server deleted.

Today the activity keeps a single `selectedIndex` field. The confirm button writes the row's index into it just before calling `presenter.deletePlant(plant.getPlantId())`. When the request succeeds, `deletePlantSuccess()` removes that index from `plantList` and calls `notifyItemRemoved` on it. The field's own comment admits it assumes only one delete is pending at a time. Two confirmations in a row overwrite the index, so the first success removes the second row, and the second success removes whatever has since shifted into that spot. A positional index also goes stale if `setNewData` replaces the list in between.

The presenter already holds the `id` it sent in the request, so I pass it through as `deletePlantSuccess(int plantId)`. The activity then walks `plantList`, compares `getPlantId()`, removes the first match, notifies the adapter at that position and stops. I drop `selectedIndex` and the assignment in the dialog callback. I prefer this to capturing the index in a closure, because a captured position still goes stale once the list shifts. If no row matches, for example after a refresh already dropped it, nothing is removed but the success toast still shows. A test should confirm two deletes, complete them in either order, and check that each removes its own plant and leaves the others in place.